In `createExercisesContent`, the local list that collects the option keys of a multiple-choice question is called `Content`. The name is misleading, since the list holds only the option letters and not any question or option text. It is also capitalised like a type, which makes it look like a class. I want the variable renamed so its purpose is obvious to anyone reading or maintaining the option-storing logic. The values written to `OptionA` through `OptionH` must stay exactly the same.

Right now `createExercisesContent` declares `LinkedList<String> Content` and fills it by walking `keySet` with `keyIt`. It then loops over it, using each entry both as the lookup key into `xuanxiang` and as the prefix of the stored `key_value` string for columns `OptionA` through `OptionH`. Any index past 6 falls into the final else and lands in `OptionH`. The name `Content` suggests question text, which is confusing next to `Exercises.getQuestionContent()` in the same method. Its capital letter also breaks Java convention for locals. I'm renaming it to `optionKeys`, which says what it holds: the option keys, in iteration order.

I considered going further, for example iterating the map entries directly or replacing the if/else ladder with a column-name array. That would change structure and risk behaviour, and the goal here is only readability. So I keep the rename purely mechanical. The declaration, the `add` in the key loop, the `size()` bound, the `xuanxiang.get(...)` lookup and every `values.put` call all switch to the new name. Nothing else in the method changes, and the stored strings keep the same `key_value` format described in the existing comment.

The variable is local, so no other file needs touching. I still need to check that no other identifier in the method is already called `optionKeys` and that every `Content` reference is caught, or it won't compile. The existing behaviour should be locked in by a test: a choice question with a few options, asserting that `OptionA` and the following columns hold the key, an underscore, then the option text, in the same order as before.